In UserRank, the fields behind getId/setId and getName/setName are called level and icon. They actually hold the record id and record store name, and are not the rank's level or icon. This misleads anyone reading or changing the class. The names should say what the fields hold and match the other record-backed classes.

Right now UserRank keeps its own rankId and rankName, but getId/setId read and write a field named level, and getName/setName read and write one named icon. The getData comment says "Level and icon are not stored." It reads as if a rank had a level and an icon that are deliberately dropped from storage. In fact these are just the in-memory handle for the record, meaning its id and store name. The sibling classes have the same problem under other names: HandshakeRecord uses token/kind and Achievement uses tag/index. So I'm renaming all of them to recordId and storeName together.

Renaming the fields is cleaner than renaming the accessors. getId and getName are probably part of the NestedElement contract, and callers depend on them. The change is purely internal: initial values stay as they are and getData's output is unchanged. I also have to update the getData comment so it names record id and store name. I should still check whether anything reaches these fields by name, for example reflection or other classes in the package. A quick round-trip test should show that setId/setName values come back from the getters and never appear in getData bytes.